HorizontalModel, VerticalModel and the topic data classes (ElementWord, ElementTopics and the others) live under the topics screen's package, yet other screens use them too. Move these shared types into a common package so every screen imports them from one neutral place and the build stays green.

HorizontalAdapterInProgress takes an ArrayList of HorizontalModel, and it imports that type from vocabularies.topics.models. Several other screens import it from there as well, and some also import VerticalModel and the dataclass types. CategoriesTopicsDataViewModel already imports HorizontalModel, VerticalModel and the Element dataclasses from vocabularies.common.topic_categories. So the shared types are moving to that common package, and every file that still points at the topics package needs its import changed.

Here the adapter's body doesn't need to change. Only the one import line moves to the common models package, because the class name and how it is used stay the same. I could add typealiases in the old package to keep old imports working, but that would keep the coupling I'm trying to remove. The files that still need updating are the rest of the adapters, fragments and bottom sheets that import these models. I also still need to check any JSON parsing that depends on package names. A clean compile is the main check that the move worked. A test should also confirm that the in-progress list still loads from the saved JSON.